The video tab fragment refers to support-library and MagicIndicator classes and methods by short, unclear names such as `l`, `i`, `n`, `c.a`, `navigator.a()` and `ViewPager.i`. These do not match the public API of either library, so the screen probably does not build against the real dependencies, and nobody can tell what it is meant to do. I want the fragment to use the libraries' documented names and keep its current behaviour. The paged tabs should still show and hide their fragments and stay bound to the indicator. The same cleanup applies to sibling screens that use the same pattern.

Right now the fragment keeps a `pagerAdapter` of type `l`. Its inner `VideoPagerAdapter` extends `l`, takes an `i fm` and overrides `a(int position)` to return `fragments.get(position)`. In `destroyItem` it calls `fm.a()` to get an `n`, calls `c(...)` on it with the fragment and then `b()`. `instantiateItem` does the same but calls `e(...)`. Elsewhere, `navigator.a()` runs after `notifyDataSetChanged`, an anonymous `ViewPager.i` listens for page changes, and `c.a(indicator, viewPager)` binds the indicator. None of these names is part of the support library's or MagicIndicator's public surface, so they probably don't resolve when compiling against the published artifacts.

I can recover the intent from context. The adapter is constructed with a fragment manager and passes it to `super(fm)`, so `i` is `FragmentManager`. The `a(int)` override returning a fragment per position is `FragmentPagerAdapter.getItem`, so `l` is `FragmentPagerAdapter`. `fm.a()` produces a transaction, so it is `beginTransaction()` and `n` is `FragmentTransaction`. The listener has `onPageScrolled` and related callbacks, so `ViewPager.i` is `OnPageChangeListener`. The binding call with an indicator and a pager is `ViewPagerHelper.bind`. The no-arg call on the navigator right after the pager's data change is `CommonNavigator.notifyDataSetChanged()`.

The transaction calls need more care. `destroyItem` deliberately skips `super` and instead applies `c` to the fragment. `instantiateItem` gets the fragment from `super` and applies `e`. That pairing only makes sense as hide on destroy and show on instantiate, which keeps the fragments alive so video pages don't rebuild. For `b()` I choose `commitAllowingStateLoss()` over `commit()`. These callbacks can run during pager layout at awkward lifecycle points, and a plain `commit()` might throw after state is saved. A sibling screen that uses this same adapter pattern makes the same mapping choices, which gives me some confidence.

I'm not changing the logic. `destroyItem` still doesn't call `super`. Fragments are still looked up from the `fragments` list by position. The adapter is still created only when null, and otherwise refreshed. The page-change listener body that stops videos stays as it is. Whether that setup is ideal is a separate question, and folding it in would make it harder to confirm this is only a naming fix.

Other parts of the project have to change with this. A sibling service fragment has the identical adapter and indicator code, so it gets the same treatment. A main news fragment uses `commonNavigator.a(position)`, which reads as `getPagerTitleView`, and it also makes unclear logger and status-bar calls. A wallet activity has a `FragmentsAdapter extends l` and a `getCount3` override that should be `getCount`. Any remaining short names across the project probably need the same pass before the build is clean, and that still needs a look.

Verification is mostly compilation, because every rename has to resolve against the real library signatures and `@Override` has to hold on `getItem`. At runtime I'd check several things. Swiping between video tabs should keep each fragment's state instead of recreating it. The indicator should track the pager. Changing the tab set should refresh both the adapter and the navigator. Backgrounding the app while on the screen should not crash on a transaction commit.